The cover-selection screen's Java code no longer matches its layout. The data binding class generated for that layout exposes the cover image, nickname text and avatar views under different names than the ones the activity uses, so the module probably does not compile. The activity should refer to the views by the names the layout now produces. The cover preview, nickname and avatar should keep working exactly as before. This matters because other screens are being brought in line with their layouts in the same pass.

CoverActivity uses `mBinding.ivCover` in three places to load the cover image with Glide: when a media item is picked, at the end of `loadCovers`, and after the image size is computed. In `loadCovers` it also uses `mBinding.tvNickName` for the current user's nickname and `mBinding.ivAvatar` for `UserManager.loadUserAvatar`. The view ids in the layout behind `ActivityCoverBinding` probably now generate `coverImage`, `nameText` and `headImage`. The old field names would then not exist on the binding, and that is a build error, not a runtime one.

I could rename the ids in the layout back to the old names. But the same pass touches several other screens: InstitutionInfoActivity, CardDetailActivity and GroupDetailActivity. Their renames run in different directions; InstitutionInfoActivity, for example, moves from `coverImage` to `ivCover`. That suggests the layouts are the reference, and each activity should follow whatever its own binding generates. So I only change the Java references here. The calls, their arguments and their order stay as they are. The existing behaviour stays too: Glide can still be handed a null or empty `coverUrl` when the article has no cover and no images, and the local `size` still hides the field.

I still need to check that no other class reads these three views through `ActivityCoverBinding` under the old names. The real test is a clean build of the module. After that, a quick manual check: open the cover screen and confirm the nickname, the avatar and the default cover appear, and that picking an image replaces the cover.